Tapping a job in the nearby trips list does nothing today, so a driver cannot open an open marketplace job or take it from the list. Tapping a row should open that job's marketplace detail screen, where the driver can accept the trip.

Today NearbyTripsFragment builds its BookingListAdapter with two empty lambdas, so a row tap is swallowed. MarketPlaceDetailActivity already has a createIntent(context, book) helper that now takes a Booking, and MainActivity is moving from string class names to that helper. The nearby list should use the same entry point rather than build its own Intent with a class name and a "book" extra. The detail activity and its view model need injector bindings in the app module, because starting it from this list now matters.

The click callback hands over a pair whose first element is typed more broadly than Booking. I destructure it, ignore the second element, and check with `is Booking` before starting the activity, so other row types do nothing instead of failing getBook's cast. The second lambda stays empty. A test should build the detail from a server-shaped Booking, check that the pickup shows, press accept, and check that the job becomes booked and the trip screen opens.